The subscription parser is full of explicit casts that do nothing. Examples are casting the result of a JsonObject lookup to JsonElement and casting the result of StringsKt.split to List<String>. The values already have those types, so the casts are noise and make the parsing logic harder to read and review. They also hide where a real conversion happens. I want these redundant casts gone from the parser and the matching spots in other files, with parsing behaviour, error messages and edge-case handling left exactly as they are. Readability is the only goal.

The parser reads JSON subscription data through a handful of helpers: getServerPort, getObject, requireString and optString. The main parsing path walks either the "nodes" array or the "outbounds" array and reads the nested reality object, including its "enabled" flag. In every one of these places a value comes back from JsonObject.get and is cast with (JsonElement) before it is stored in a variable already declared as JsonElement or passed to getJsonArray. The query-string splitter does the same thing, wrapping StringsKt.split in a (List<String>) cast before iterating it with a String loop variable.

These casts carry no meaning. JsonObject is a map keyed by String with JsonElement values, so get already yields a JsonElement. Kotlin's split returns a List<String>. The casts are leftover ceremony that gives the reader false signals, because every one of them looks like a place where a type might be narrowed when nothing is. Dropping them is purely syntactic. Null checks, the fallbacks in getServerPort, the SubscriptionParseException messages for missing keys and the silent skipping of non-vless or untagged outbounds all keep their current form.

I considered a broader pass that would also rewrite the raw ArrayList and LinkedHashMap usages and tighten generics. That widens the scope and risks behaviour drift in a parser that users depend on. I'm keeping this to casts that are provably redundant.

Two spots need a closer look. The first is the assignment inside the condition, (enabledNode = reality.get("enabled")) != null. Without the cast it still type-checks because the variable is declared as JsonElement. The second is getJsonArray(obj.get("outbounds")). It is guarded by the earlier null check that throws when "outbounds" is missing, so removing the cast changes nothing at runtime. For the split loop, the for-each needs an Iterable<String>, which the List<String> return type already provides.

The same pattern shows up elsewhere, and I'll clean those places up together for consistency. These include the SubscriptionUserInfo header split, the stringField and confidence lookups in RouteDecisionUtils, and the dedup_key reads in RouteLearner. It also covers UpdateInfoParser, the lastOrNull and firstOrNull results in ProxyHelper and PooledStore, and the decodeSerializableElement results in SourceBook and StoredProfile. PooledStore's (KSerializer) cast around SourceBook.Companion.serializer() also goes. The generic decode calls may need their inferred type arguments to line up with the target variables. Where a raw lazy serializer is passed in, the compiler may still want the cast on that argument, so I'm leaving those argument casts alone.

Tests should pin down that behaviour is unchanged. A "nodes" subscription with a reality block should parse, with enabled present and with it absent. An "outbounds" subscription should skip non-vless entries. Missing both keys should throw the same exception text. A missing server_port should fall back as before. A link query containing "&&", a key with no '=', and duplicate keys should yield the same ordered map, with the last duplicate winning.